On the personal-center tab, the signature line under the user's header does nothing when tapped. There is no way to change one's signature from this screen, so users who want a new one have to go somewhere else or cannot do it at all. Tapping the signature should open a short input prompt where the user types a new signature, with a sensible length cap, and confirms it. The entry should follow the same login gating as the other shortcuts on this tab.

Today the fragment routes a fixed set of view ids through one onViewClicked handler. For most of them it first checks whether the user is logged in, then switches on the id to open the matching screen. tvAutograph, the signature text, is not in that set, so a tap on it is ignored. The fragment implements UserCenterContract.View. Saving a signature needs a presenter call and a view callback for the result, and View does not declare those.

I'll add tvAutograph to the @OnClick id list and give it its own case that calls a small private editSign(). That method opens the existing InputDialog: a message from R.string.edit_sign, a hint from R.string.user_sign, editing turned on and a 30-character limit. On confirm it passes dialog.getInput() to presenter.editSign and dismisses the dialog. InputDialog already shows the typed count against the limit and rejects input that runs past it. It leaves closing to the confirm listener, which is why I dismiss explicitly. Reusing it keeps this prompt consistent with other confirm dialogs instead of building a new layout here.

Other pieces have to move with this. The fragment switches to implementing UserCenterContract.View2, which probably adds the callback for a successful edit. HomeMyselfPresenter needs editSign. The generated view binding must list tvAutograph among its click ids, or the annotation has no effect. Whether an empty input should be sent still needs a look on the presenter side. Tests for InputDialog should pin the counter text, the turning back of over-long input, confirm reaching the listener without closing the dialog, and cancel closing it.